Icon button calls in the chat composables are spread across holders with unclear names. BotIconsExtra and Buttons both supply them, and in one place an icon button goes through a function called AlertDialog. Every plain and filled icon button in the chat and compose screens should come from one clearly named place. That makes call sites readable and stops buttons being mistaken for dialogs.

In ChatComposableLambda, the camera button calls BotIconsExtra.iconButton and the send button calls BotIconsExtra.filledIconButton. Elsewhere, ChatMessageContent uses Buttons.iconButton and Buttons.sizedIconButton. ComposeScreenLambda even renders the delete icon through BotIconsExtra.AlertDialog with the same argument shape as an icon button. The problem is that the same widgets live under several owners with misleading names. I'm pointing every call site at a single IconButtons holder with iconButton and filledIconButton. I'm not keeping BotIconsExtra and adding aliases, because BotIconsExtra says nothing about what it holds.

The argument lists stay exactly as they are. That means the callback, the modifier (including the 48-size modifier on the send button), the icon content, and the packed flags 1572870/62 and 1572912. The call sites then behave the same as long as the new functions keep the parameter order and the meaning of the defaults bitmask. That still needs a check in the IconButtons definitions, especially the filled variant, which takes no defaults mask.

A test or screenshot should pin down that the camera and send buttons still render and still fire their remembered actions.